The mod's namespace "rush" is typed out as a bare string literal in several places, including the GhostItem step-height modifier ID. If the namespace were ever renamed, these copies would silently drift apart. Resource identifiers should follow the mod's single canonical ID.

GhostItem builds its step-height AttributeModifier with Identifier.fromNamespaceAndPath("rush", "step_height_modifier"). The namespace is hardcoded. FightPickerItem, ScytheWithTheDashItem and KeyInputHandler's keybind category repeat the same literal. The main Rush class is where the mod ID belongs, so each of these call sites should read Rush.MOD_ID. Rush.MOD_ID probably already holds "rush", but I still need to confirm that. If it holds anything else, every modifier ID and the key category would change, and items saved with the old modifier IDs could misbehave.

The change in each file is small: import net.taldara.rush.Rush and swap the literal for Rush.MOD_ID, leaving the path strings as they are. I'm not adding a helper that builds identifiers. That would touch more code than a consistency fix needs. A test should pin that the step-height, knockback and fall-damage modifier IDs, plus the "rush:item_keybinds" category, come out the same as before.